The return-invoice accounting list screen, like several sibling screens, refers to the support library and Volley through short, opaque names. The activity base class, the item animator, the adapter type and its refresh call, the toolbar setup calls, and the request and listener types all have unclear names. That makes the screen hard to read and review, and hard to build against the documented APIs. The screen should use the public, documented names for all of these. What it does must not change: the same toolbar and up arrow, the same fetch, the same filtering, the same error dialog.

Today the activity extends a class called `e` and sets up its toolbar with `A(toolbar)`, then `u().t(true)` and `u().y(true)`. It keeps its adapter as a `RecyclerView.f` and refreshes it with `adapter.g()`. It animates rows with `new i0()`. It fetches its data with an `h` request, using an `n.b_2<JSONArray>` listener whose callback is `a(JSONArray)`, and an `n.a_2` error listener whose callback is `a(s error)`. Each of these stands for a well-known support library or Volley member, but nothing in the file says which one. A reader has to guess, and the compiler can only resolve these names against whatever happens to provide them.

The need is to make every reference name the real API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `RecyclerView.Adapter`, `notifyDataSetChanged`, `DefaultItemAnimator`, and the Volley `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` with their `onResponse` and `onErrorResponse` callbacks. I could keep the short names and add comments, or add local aliases. That would leave the code tied to names that mean nothing on their own. Going straight to the public names is the only fix that makes the file readable and buildable in the usual way. The `@Override` annotations on the listener callbacks help here, because a wrong method name will fail to compile instead of silently doing nothing.

The part that needs the most care is the toolbar. `t` and `y` are two different boolean setters, and swapping them would quietly change the header. I am mapping `t` to `setDisplayHomeAsUpEnabled` and `y` to `setDisplayShowHomeEnabled`, and keeping the order of the calls. Both are passed true, so a swap would not change the result here, but the mapping should still be right because the same pattern repeats in the sibling screens. Everything else in the file stays as it is: the static `displayedItems` and `allItems` lists, the filter loop, the URL building with only spaces escaped, the empty-array message and the hiding of the progress dialog. This is a rename and must not become a behaviour change.

The same mapping applies to the sibling screens `Data_RI`, `Data_Ri_Pnt` and `Activty_Dtc`, and I will apply it the same way there. Two of those screens, `Data_RI` and `Data_Ri_Pnt`, also call `recyclerView.r1()`, which maps to `stopScroll()`. Several things still need a look. The adapters such as `RiAccountingAdapter` must actually be `RecyclerView.Adapter` subclasses under the public name. `DialogHelper.showErrorDialog` must accept a `VolleyError` rather than the old `s` type. The build probably needs Volley and appcompat declared under their normal coordinates, so that these imports resolve.

One edge case is the error listener's parameter type. If any helper downstream inspects the error, it now receives a `VolleyError`, so its signature has to match. Another is the local `JSONException e` in the catch block. It no longer sits beside a superclass named `e`, which removes a confusing overlap but changes nothing at runtime.

A test should check that the screen opens with the toolbar and a working up arrow, and that a successful response fills the list. It should check that filtering on the RI number narrows the rows and redraws them. It should also check that an empty response shows the message and still hides the progress dialog, and that a network failure hides the progress dialog and shows the error dialog. Most of all, the project has to compile with all of these screens updated together.